The surface processing step gives wrong output in two ways. When the value range is scanned, the minimum and maximum come from stale starting values and not from the tertiary grid alone. It also writes only one record per outer iteration when each filled bin should be written. Output records and value ranges should reflect the actual data.

When the bypass flag is off, the step loops over the tertiary grid's rows and columns and widens minValue and maxValue from the tertiary values. Nothing resets those two fields before the loop, so the result depends on whatever they held before, which is probably zero or a previous run's range. A grid with only positive values would then report a minimum of zero. I start minValue at Double.MAX_VALUE and maxValue at -Double.MAX_VALUE right before the scan. A nearby Range class is gaining infinite bounds and an include method, and I could use that here, but whether this step can switch to it needs a look. Resetting the fields keeps the change small. A grid whose values are all NaN, or an empty grid, would leave the sentinels in place, so later code that reads the range should be checked.

In the write loop, the header values and samples for each record are set inside the inner block, but writer.write(record, false) sits outside it. Only the last record filled in each outer iteration gets written. Moving the call into the inner block writes one record per bin. Tests should check that the range matches the grid's true minimum and maximum when it was run with earlier nonzero values, and that the number of records written equals the number of inner iterations.